The RecyclerView adapters pass their row view models to data binding using a hardcoded variable id of 140. That number is whatever the generator happened to assign, so any new layout variable can shift it. Rows would then silently bind nothing. The adapters should refer to the layout variable by name so the binding keeps working across regenerations.

In GuideLogosListAdapter, onBindViewHolder casts each entry to LiveSmartMediaItem and builds a GuideLogoListItemViewModel. It hands that to setVariable(140, ...) and then calls executePendingBindings. The comment there already says 140 must match the variable declared in item_logo, which shows how fragile this is. The id comes from the generated BR class and can change whenever a variable is added anywhere in the module. setVariable returns false for an unknown id rather than throwing, so a shifted id would leave rows empty with no error. The fix is to import com.drabelix.hidive.BR and pass BR.viewModel. That assumes item_logo names its variable viewModel, which I still need to confirm in the layout.

The same literal appears in the other adapters, including GuideDetailListAdapter, DrawerAdapter, SearchResultCardAdapter, FAQListAdapter, SettingsListAdapter, SearchResultAdapter, SelectProfileAdapter, LiveListAdapter and BingeCardAdapter. I'll change them together and check each layout's variable name. A test can bind one row per adapter and assert that setVariable returns true.